The contribution list adapter is out of step with the shared list-adapter base and the work-item binding it uses. The base now types its bind, create, attach and detach callbacks with the project's common holder, and the binding's view fields carry new names. So this adapter, with its generic holder signatures, casts and old field names, no longer fits. Its callbacks also use nullable Java-style function wrappers. I want the adapter brought in line so the list builds and behaves as before: same row states, same clicks, same exposure reporting. Callers should pass ordinary Kotlin callbacks with non-null arguments.

Right now MyContributeAdapter overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with RecyclerView.ViewHolder. It casts to BaseVH inside them. The sibling adapters, GoodWorkAdapter2, ExcellentWorkListItemAdapter and the message-center adapter, now override those same methods with BaseVH directly. So BaseListAdapter is evidently typed on BaseVH, and these signatures have to follow. With that done, the casts in attach and detach are no longer needed, and I can pass holder straight to super. The bind method still keeps its local holder-as-BaseVH? value, which is now redundant but harmless.

The second problem is the binding. The work row's fields have been renamed across the project. GoodWorkAdapter2 shows clTop becoming container, ivWork becoming imageView3, tvWork becoming text10, ivCheckMore becoming imageView1, and lineSecret and tvSecret becoming title and text6. This adapter also touches llFailReason, tvNoPassReason, llSecondStatus, llThirdStatus, llWorkSnapshot, tvAppealFailReason, tvWorkRelevance and tvWorkPoint. I map those to row1, text3, row2, row3, row4, text2, text13 and text12. I have to get each mapping right, because this adapter's whole job is the recycled-holder reset block and the status branches. A wrong field there would quietly leave stale reasons or badges on reused rows. The reset still runs before the status switch, and the appeal override still runs after it. I keep that order untouched.

The constructor callbacks use BinaryFunction and Function1 with nullable types and return values. The bind code calls them through accept and onReceiveValue. I switch them to Kotlin function types: (Int, Long) -> Unit for onWorkOperate and (Long) -> Unit for onWorkIdSelected. The optional onWorkClick and onAppealClick become nullable function types with a non-null GoodWork. Every caller that builds this adapter has to be updated to pass matching lambdas. I still need to check how GoodWork.id's nullability is handled now that the selected-id callback takes a non-null Long. formatStringRes goes away in favour of the getString view extension that is already imported. That should produce the same formatted text for the two published-tip strings.

For the row and arrow clicks, I replace the inline anonymous functions with small named click handlers. They take the adapter, the work and, for the arrow, the bound position. GoodWorkAdapter2 does the same with its container click. The row click now sits on container, which is the renamed clTop. The arrow keeps passing the position captured at bind time rather than the holder's current position. I preserve that deliberately, because onWorkOperate's consumers may depend on it. The arrow's visibility and its click still share status2, so a hidden arrow cannot fire the operation.

Edge cases to watch: the footer view type is 1 when getItemCount() > 0 and the position is at or beyond getItemCount() - 1. Exposure is still posted only for WorkViewHolder, never for the footer. The marker-split auto-reject text keeps its own ItemClickListener7 on the reason view. Status 6 still never uses the split path.

A test should pin down several things. Tapping a row's container delivers that work's id to onWorkIdSelected. Tapping the visible arrow delivers the bind-time position and the id to onWorkOperate. Binding a rejected work and then a processing work into the same holder leaves the fail container, the reason text, the second and third rows and the snapshot row reset. The auto-synced and normal published tips produce the expected strings. Attaching a footer holder does not reach the exposure tracker.